Responses from the server can carry names with multibyte characters, such as a country name full of euro signs. These come out garbled whenever a character falls on the boundary between two reads of the response stream. Such names should arrive intact, however the stream happens to be chunked.

Right now getString in BasicApi reads the stream into a 1024-byte buffer. It turns each chunk into a String on its own with new String(b,0,l) and appends the result. When a UTF-8 sequence spans two reads, each half gets decoded by itself and the character is replaced. The fix is to decode only once all the bytes are in. I'll gather the chunks in a ByteArrayOutputStream and call toString() at the end. That way the buffer size and the read loop can stay exactly as they are. It also drops the repeated string concatenation. The stream is still closed once reading ends, and I'll update the doc comment to match. The decoding still relies on the platform default charset, as before.

For a test, I'd sync a country whose name is "\u20ac" repeated 10000 times. A 3-byte character can't line up with the 1024-byte reads across that much text, so some characters will straddle a boundary. The test should then check that the stored name matches exactly.